The final-drive ratio table and the ratio calculator format numbers through different helpers, so values can look different from one screen to another. Every screen should show numbers the same way: a dot as the decimal separator and at most two decimals, whatever the device locale.

FDRTableView calls Prefs.formatNumber in two places. The first formats a sample, ratio times selectedColumn over selectedRow, whose length sets the column width. The second formats each cell's text. RatioCalcPresenter uses Prefs.format for the same kind of values. I am gathering the shared helpers into one Prefs class with a single formatter, formatValue. It uses the pattern "0.##" with US symbols, so 5.5058 becomes "5.51" and 2.6 becomes "2.6". Both callers move to it, along with any other callers of the old names, which still need a search. Keeping two formatters would let the screens drift apart again.

The "0.##" pattern drops trailing zeros, so string length now depends on the value. columnCount is width divided by the digit width times sample length plus 3. A sample that formats shorter than some cells could give columns that are too narrow, so I want to check a few ratios on a real layout. A test should confirm that formatValue always uses a dot under a comma locale and rounds to two decimals.